The private flag in `Depend` that records whether a dependency has run is spelled `exeucted`. It reads wrong next to the public `isExecuted()` method and makes the class harder to read and search. It should carry the correct spelling, and behaviour should stay exactly the same.

`Depend` keeps a private boolean `exeucted`. `execute()` sets it to true just before delegating to `testUnit.execute(testCase)`, and only when `available()` holds. `available()` returns `isAvailable && !exeucted`, and `isExecuted()` returns the field. Nothing is broken. The problem is only that the misspelled field name diverges from the accessor `isExecuted()`, so anyone grepping for "executed" misses the field itself.

Since the field is private, the rename stays inside this class. I update its declaration and its three uses in `available()`, `execute()` and `isExecuted()`, and leave the public API as it is. It is also worth checking whether anything reaches the field by name through reflection or serialization, because that would break silently. A test should pin down that a resolved dependency is available before `execute()`, reports `isExecuted()` as true afterwards, and is then no longer available.